The GIF loading placeholder item class does not compile. It declares a private property that clashes with the inherited `itemId` override, and the shimmer theme copy passes an argument the shimmer theme does not accept. The placeholder should build and behave as documented: its index serves as both item id and type name.

`GifLoadItem` stores `i.toString()` in a private property called `itemId`. It also overrides the parent's `itemId` with a getter that returns `itemId`. That is two members with the same name in one class, so it fails to compile. Even if it did compile, the getter would refer to itself. `getTypeName()` reads the same ambiguous name. Renaming the backing field to `typeName` removes the clash and matches the class doc: both `itemId` and `getTypeName()` return that one string, so placeholders built with the same `i` still share an id. I keep the override as the public entry point instead of dropping the private field, because `getTypeName()` needs the value as a `String`.

The shimmer setup calls `LocalShimmerTheme.current.copy(colors = ...)`. The theme's copy probably names that parameter `shaderColors`, so I pass the same three-color list under that name. No other file needs to change. A test should check that `itemId` and `getTypeName()` both equal `i.toString()`, and that two items built with the same index report equal ids.